In SettingsScreenLambda.invoke, the dispatch field caseId is copied into a local called i before the switch. The name says nothing, and the copy separates the branch selection from the field it comes from. The switch should read the field directly. Behaviour must stay exactly the same.

Right now invoke copies this.caseId into a local int i, sets up the shared EmptyModifier, EmptyMarker and UnitValue locals, and then switches on i. The local is never used again, so it only adds an opaque name between the switch and the field. Switching on this.caseId reads more clearly and gives the same result. The field is read once either way, and nothing in the method writes to it before the switch. The other locals are reused across branches, so they stay. The same cleanup fits the sibling callback classes with a kind or tag field: their switches should read the field directly, and constructor parameters named i should take the field's name with a this. assignment.

I will not rename caseId or touch the case bodies, because that would widen a purely cosmetic change. There are no edge cases, since the value and the order of reads are the same. A test only needs to show that each caseId still reaches its branch and that each branch still returns UnitValue.INSTANCE.